If the game is restarted while the cat is walking to the litter box or finishing there, the cat does not fall back to Idle the way it does for other walk states. It should come back Idle and then behave normally, for example eating from a filled bowl.

On restore, GameAnimation only resets Animation, goEating and goDrinking to Idle. goLitter and LitterEnd also come from walks and cannot be resumed after a restart, so they should be added to the same fallback condition. Resetting them to Idle is simpler than trying to rebuild the walk path, and it matches what the comment already says about walk states.

To test it, OfflineRulesTest restores the cat in goLitter with a filled bowl and asserts that it is Idle. Then it lets one panel tick run and steps frames until the cat reaches Eating. CareTest already has a private walkUntil helper that steps 20 ms frames up to 1000 times and asserts the final state. I'm moving it into the shared GameCase base class and removing it from CareTest so both tests use the same helper. GameCase then needs the assertEquals and PetAction imports.